When the database rejects a write while a trust list is being imported, the import connection to the SQLite database stays open. Evaluating a certificate can also leave its read-only connection behind. Open file handles pile up with each update or lookup, so a long-running service leaks. Every import and evaluation should release its database handle whether or not it succeeds. Separately, starting a second service on its own database must not disturb the certificate hash cache that an earlier service filled.

In TrustServiceProcessingRunner, each certificate is added to BinaryHashCache and written through writeTslCertificateInformation. A TslDatabaseException is turned into a TslProcessingException and thrown out of the loop. The closeConnection call comes after the loop, so the throw skips it and the connection is never closed. TslEngine's evaluation has a similar gap. It opens a READ_ONLY connection, prepares EVALUATE_CERT and walks the result set, and an exception partway through probably leaves that connection open too.

I'll move the write loop into a try and close the connection in a finally. The existing behaviour stays as it is: a bad certificate only logs and skips, and a database error still aborts the provider. For evaluation, I'll wrap the query and the result walk in a try. Closing the connection there also closes its statement and result set, so I don't need a nested try-with-resources for each JDBC object. One edge case: if closeConnection itself throws inside the finally, it replaces the original write error. That is acceptable, since both get logged.

A test should make inserts into tslCertificates fail through a trigger that raises ABORT, run updateTSLInformation, and then count this process's descriptors open on the database file by reading the /proc/self/fd links. The count should be zero. The evaluation test should assert the same after its lookups. The cache test should start a second TslServiceImpl on a separate sqlite file and check that the cached files under subjectdn are still there. The multithreaded test no longer joins the "Country:AT" threads itself. Whether the update now finishes before service() returns still needs a look, because otherwise that assertion would race.